In ActivityCharge, the code that sets the tab bar icons uses local variable names that don't match what they hold. The contacts icon is held in a variable called "message", the charge icon in one called "contacts", and the pressed charge icon in one called "more". Anyone reading or editing the tab setup can easily wire the wrong icon to a tab. The names should match the tab each drawable belongs to, with no change in behaviour.

Right now the tab setup in ActivityCharge loads each tab's normal drawable and applies it with setCompoundDrawablesWithIntrinsicBounds. The loaded resources are correct, but the local names are shuffled. drawableTvMessage holds tab_contacts_normal for tvContacts. drawableTvContacts holds tab_charge_normal for tvCharge. drawableTvMore holds tab_charge_pressed. That last one is set on tvCharge after the normal charge icon, so the current tab shows as selected; the comment there says this ordering matters. The names look like they were copied from another activity's tab code and never updated. They don't break anything, but they invite mistakes.

I'll rename the locals to match their tab and state: drawableTvContacts for the contacts icon, drawableTvCharge for the normal charge icon, and drawableTvChargePressed for the pressed one. Each setCompoundDrawablesWithIntrinsicBounds call has to use the new name. The resource IDs, the target views and the order of calls stay exactly the same, so the pressed icon still wins. Because these are method-local names, nothing outside the method is affected. Sibling activities probably have the same tab-setup code with similar naming slips, so they're worth a look in the same pass. A test only needs to confirm that the charge tab still shows tab_charge_pressed and the contacts tab shows tab_contacts_normal.